The omission item views and the play ball views reach their layouts and view IDs through a hand-kept `com.ui.AppResources` holder, with its `LayoutRes` and `IdRes` members. They should use the module's generated `R` class directly. Each view must still inflate the same layout, find the same label and buttons, and keep the same button order. Nothing should change in behaviour.

In `Random_OmissionItemView.initViews`, the code inflates `AppResources.LayoutRes.shopui_view_omission_11x5_item`. It then finds `omission_label` and the buttons `btn_0` through `btn_5` through `AppResources.IdRes`. The sibling views, such as `TongbuTong_`, `Hezhi_`, `SSC_`, `He_` and `Tongdan3_OmissionItemView` and `NumberBallView`, do the same thing. Some of them import the nested `IdRes` and `LayoutRes` classes directly instead. This indirection is probably redundant with the `R` class that the build already generates for `com.ui`. I want one source of resource IDs, so I'll import `com.ui.R` and use `R.layout.*` and `R.id.*` in place of the holder references.

This is a mechanical swap, so the resource names and the order in which buttons go into the list stay exactly as they are. Several files note that `setNumbers`, `onClick` and `setDefaultClick` depend on that order. In the files that had those two nested-class imports, a quick replace leaves `com.ui.R` imported twice. That duplicate is redundant and should be cleaned up. I still need to check that every name used exists under `R.layout` or `R.id`, and that nothing else in the project still needs `AppResources`. There's no new logic to test. Building and running each omission view should show the right layout and wire all buttons without a null from `findViewById`.